The app-start smoke run walks the main tabs and the story home's "all stories" button using direct performClick calls. These fire even when a view is hidden, covered or not laid out, so the run can pass while a real user could not tap. Tab navigation should go through a user-like tap.

In AppStart, while the shown activity is a MainActivity, the loop walks the tab ids: homepage_icon, listen_icon, avatar, search_icon and setting_icon. It calls performClick on each one and idles 50 between steps. For listen_icon it also clicks tab_btn_download to reach the "all stories" page. performClick skips every check a finger would hit. A tab that is gone, zero-sized or under an overlay still "works", so the smoke run hides real layout breakage. Other tests, such as UserTabTest, already go through Screens.tap. I am moving those remaining direct clicks the same way in BookReadingTest and UserTabTest.

Here I only swap the two performClick calls for Screens.tap. The try block, the idle(50) waits and the "tab shown" print stay as they are. I leave the loop's condition, shown instanceof MainActivity, alone too. Unlike the book list and dialog button elsewhere, these tabs are probably always laid out on screen. So I am not adding a scroll or a wait-until-reachable step. If Screens.tap rejects a view, the smoke run should now fail for a tab that can't actually be tapped, which is the point.